When CreateProductSetFile writes a product set, a failure while creating the ObjectOutputStream or serializing the object leaves the FileOutputStream open. The file handle should be released whether writing succeeds or fails, so a failed run does not leak it.

Right now the method opens a FileOutputStream on the file, wraps it in an ObjectOutputStream, calls writeObject(obj) and then oos.close(). If anything in that sequence throws, the IOException goes to the catch handlers, which only print the stack trace. A NotSerializableException from something reachable from obj is one such case, and the constructor's header write is another. oos.close() never runs, and fos stays open. Because main goes on to write a second file after a failure, the leaked handle stays held for the rest of the run.

I'll put the ObjectOutputStream work inside a try and close fos in a finally. On success, oos.close() already closes fos, and closing it again does no harm. I'm not switching to try-with-resources, so the structure and the existing catch blocks stay as they are. A test should force a write of a non-serializable object and check that the stream is closed afterwards. The matching writer in the other file needs the same fix.